The data-binding classes mark fields and parameters with two annotations, `@mw2` and `@gu2`, whose names say nothing about what they mean. Readers and tools can't tell which values may be null. We want the standard, readable nullability annotations throughout these binding classes. Then the intent is obvious, and IDE and lint checks can warn about misuse.

In this binding class, `@mw2` sits on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor argument, and on the parameters of `setVariable` and `setViewModel`. `@gu2` sits on the `photoFrame` field and the `root` view argument. The placement makes the meaning clear. `sIncludes` is literally initialised to null, and view models may be cleared, so `@mw2` means nullable. The root view and the views pulled from the bindings array are always present, so `@gu2` means non-null. I map them one-for-one to `@Nullable` and `@NonNull`. I am not rethinking any individual contract, so nothing changes at runtime: the dirty-flag handling, the variable id 48 check, and the view setup stay exactly as they are.

The same pair appears in the other binding classes, including LessonItemBinding, ToolbarWebBinding, GroupTopBindingImpl and CourseCardBinding. It also covers parameters like `setLifecycleOwner` and `setCourseMap`, so I replace them everywhere in one pass. That keeps the two naming schemes from mixing. The imports in each file probably need updating so the new names resolve, and I still need to check that nothing else references the old annotation types before dropping them. There is no behaviour to test. A build that compiles cleanly, plus a search showing no remaining `@mw2`/`@gu2` uses, is the real check.